In SingleCheckViewHolder, the builder blocks that mark drawables in the checked-state list as checked should set it with Kotlin property syntax, the way the rest of this DSL reads. Rendering must not change: the checked line and checked icon appear exactly as now, and the stateless fallback still covers every unchecked state.

SingleCheckViewHolder builds its backgrounds with a stateListDrawable DSL. Inside two of the drawable(...) lambdas the receiver is marked as checked by calling setChecked(true). That happens in two places: the drawableLine entry, and the icSingleCheckRect icon entry that sits next to the stateless icSingleCheckRectUncheck fallback. Everything around these calls uses property assignment, such as right = DensityUtil.dp2px(...), so the setter-style calls stand out and are probably flagged by the IDE as convertible to property access.

I'll replace both calls with checked = true. I still need to confirm that the receiver exposes checked as a Kotlin property with a setter. That means either a Java-style getter/setter pair or a property declared in the DSL. Otherwise the assignment won't compile. The state set produced must stay the same. The entry order, with the checked entry ahead of the stateless fallback, is untouched. A test or visual check should confirm that checked and unchecked states still resolve to the same drawables.